The comment and list adapters use an interface called `e_2` from package `i1`, and some use a base class named `c_2`. Both names are unclear. Every adapter should instead state plainly that it is a BaseQuickAdapter with load-more support, so readers can see what each list relies on.

PlazaDiscussItemAdapter extends BaseQuickAdapter and also implements `e_2` from `i1`. Several sibling adapters follow the same pattern. Others extend `c_2` from `a1`, and one extends BaseItemAdapter together with AdapterModule. These adapters feed paged comment and comic lists, so the marker is probably the load-more module of the BRVAH library, and BaseQuickAdapter checks for it to switch on paging. I will implement com.chad.library.adapter.base.module.LoadMoreModule directly. I won't add yet another alias, because that just moves the unclear name somewhere else.

The binding code in convert and the layout ids stay as they are; only the supertypes and imports change. The same swap has to happen in every adapter that uses `e_2`, `c_2`, or the BaseItemAdapter/AdapterModule pair. After that, I still need to check whether `e_2` and `c_2` have any remaining users. A test should confirm that `loadMoreModule` is available on these adapters and that scrolling still triggers load-more on the discussion list.